Sorting the cached item list by a primary and a secondary key does not behave as the callers expect. The sort entry points and the partition routines hand their sub-ranges to an outside sorter instead of this class's own segment sort, and items that tie on the primary key are not reliably ordered by the secondary key. The idle-movement check also compares against a constant from an unrelated group, and the marker records are set up under field names that differ from the ones the flash countdown reads. Sorting and marker timing should behave consistently.

Right now `sortAll` and `sortAllAlt` both start a sort over `0..items.length - 1` by calling `QuickSorter.sort` with a trailing `(byte) 127`. Each of the four partition routines in this class ends the same way. It moves the pivot to `endIndex` and sweeps `startIndex..endIndex - 1`, swapping every item that compares `<= 0` against the pivot into the left part. It then puts the pivot at `leftIdx` and recurses on both sides through `QuickSorter.sort` again. The partitioning written here is never called on those sub-ranges. Control leaves the class on every step, so whatever that other sorter does decides the final order, not the code in this file.

I want every entry point and every recursive step to call this class's own segment sort, `quickSortSegment`, with the same six arguments: start, end, key, isReversed, secondaryKey, is2ndReversed. I will drop the `(byte) 127` extra. The comment above the recursion still holds: both calls leave out the pivot slot, so each range shrinks and the recursion ends. I could instead keep delegating and fix the outside sorter. But that class's other callers would be affected, and the partition loops here would stay as dead logic. Keeping the work local is the smaller and more readable change.

The comparison inside each partition loop moves from `SortKeyComparator.compare` to `compareWithFallback`, with the same arguments and the same per-site integer. As I read the name, the fallback version probably applies `secondaryKey` and `is2ndReversed` when the primary key ties. That is what a caller passing two keys expects. I still need to check its body to confirm the tie-break and how it treats the reversed flags.

The movement code in the same file decides "standing still" by comparing `id` with `InterfaceGroups.idle.id`. Elsewhere, movement codes are being gathered into one `MovementType`: the NPC update path queues steps with its `WALK`, `RUN` and `SLOW` ids, and the region renderer starts its mode at `MovementType.NONE.id`, which is -1. The idle branch should compare against that same `NONE` so all of these agree. The zero-turn and 25-step rule inside the branch stays as it is.

The marker record setup also has to line up with `CacheManager`'s countdown. That countdown now reads `cursorX` as the tick counter and resets it to `zoomLevel * 1253303975`. It reads `cursorY` as the pulse count and tests `cursorY * 426103725 <= 1`. So where this file stores `CacheManager.zoomLevel * 1253303975` it must write `cursorX`, and the `lifetime * -1646742343` value goes into `cursorY`. Both multipliers stay exactly as they are. Any other readers of the old `primary` and `secondary` names on `CacheRecord` still need a look.

Tests should cover these edge cases:
- An empty item array, which gives an end index of -1. The segment sort has to treat that range as a no-op.
- A single item.
- Items that tie on the primary key and come out ordered by the secondary key, with each combination of the two reversed flags.
- Many equal items, which all go to the left side because of `<= 0`.
- `sortCount` is zero and `selection` is null after either entry point.

On the movement side, a test should check that a `NONE` id takes the idle branch and a `WALK` id does not. For markers, a fresh record should make the countdown's tick and pulse checks see the values written here.